In the login screen, the field holding the verification-code countdown helper is named `presenter`. It is not a presenter: it only runs the "resend code" countdown on the code button and cancels it when the screen is destroyed. The misleading name makes the activity harder to read. It should be named for what it does, and the same naming should apply in the matching register screen.

LoginActivity keeps a `CountDownHelper` in a field called `presenter`. The field is used in three places. `initData` creates it, and a comment there says `onDestroy` depends on that having run. The send-code success callback calls `startCountdown(tvCode, "60000", "1")` right after setting `codeSent`. `onDestroy` calls `cancelAll()`. Nothing about it is presenter-like, so the name suggests an MVP layer that does not exist. I'll rename it to `codeCountDown`, which says what it times, and update all three uses plus the comment in `initData` so the comment still names the real field. I'm leaving `onDestroy`'s unguarded reliance on `initData` having run as it is, so there is no change in behaviour.

RegisterActivity has the same field and the same pattern, so it gets the same rename to keep the two screens consistent. While there, I'll do some small tidy-ups: drop the unused ViewGroup import, inline a temporary variable, and remove a redundant cast. No test needs to pin anything new. The check is that it compiles and that the countdown still starts after a code is sent and is cancelled on destroy.